The logout routine in the User class is hard to read. Its parameter is called isTokenEb and its local booleans are named flag and flag1, so it is unclear that the method handles a rejected token by sending the user to the login screen. Rename these for clarity without changing behaviour.

User.logOut clears the stored user and blanks the TOKEN common parameter on OkGo. When its boolean argument is true, it takes the top activity, starts LoginActivity unless that activity already is one, and finishes the activity unless it is a MainActivity or a LoginActivity. The logic is fine, but isTokenEb does not say what it means, and flag and flag1 hide what the checks are. I'll rename the parameter to tokenInvalid and the first boolean to onLoginScreen. The MainActivity check is used only once, so I'll put the instanceof test straight into the condition rather than keep a second named local.

This is purely a rename. Since the name is just a parameter, callers that pass a positional boolean should not need edits, though I still need to check them. The else branch stays as it is. A test should confirm that the same activities are started and finished in each case: top activity is LoginActivity, is MainActivity, or is something else.